The DTO serializers, ContainsDto among them, each open their composite encoder and decoder by calling beginStructure directly. I want every serializer to open structures through one common path, so structure-opening behaviour can later be adjusted in a single place without editing every DTO again.

Today ContainsDto's $serializer calls decoder.beginStructure(serialDescriptor) in deserialize and encoder.beginStructure(serialDescriptor) in serialize. Then it reads or writes its fields: name is always written, and qty is written only when it is not 1. CouponDto and ConfigDto follow the same pattern. Because each DTO opens its own structure, any change to how structures begin has to be copied into every file, and it is easy to miss one. So I am moving all of them onto a shared factory, CompositeDecoder.of(decoder, descriptor) and CompositeEncoder.of(encoder, descriptor). I am not adding a per-DTO helper, because that would just repeat the scattering the shared path is meant to remove.

The rest of each method stays the same: the decode loop, the seenFields bookkeeping and the element writes. I still need to check the other serializers in the project, including new ones that call beginStructure directly, and switch them too. Tests should round-trip ContainsDto. They should pin that name is always emitted, qty 3 is encoded while qty 1 is skipped, and decoding gives the same object back.